The module reference fields in our activities and classes are named inconsistently. One screen calls the student info activity `_infscreen`, another `_infpage`, a third `_infoscreen`. The XML view helper is `_viewhelper`, `_xmlviewhelper` or `_vh` depending on the file, and a few other modules are similarly mixed. This makes the code hard to search and easy to get wrong when one screen reaches into another's fields. I want every such field named exactly after the module it points to, everywhere, with the app behaving the same as before.

In this activity, the field that points at the student info module is `_infscreen`, and the field for the xmlviewex helper is `_viewhelper`. Every other module field here already follows the module's own name: `_login`, `_notes`, `_messages`, `_inbox`, `_marks`, `_httputils2service` and so on. `_infscreen` carries most of the load. The startup branch reads `map.txt` into `_infscreen._studentinfo` and, when `messages.txt` is missing, posts `student_id` to the sender endpoint. The same branch also posts `student_code` and `ramz` to Getstudent.php, fills the name, father and phone labels, and loads the student photo both through Picasso and through the `img2` job. The three image view click handlers start the `_infscreen` activity after setting `_infomode` to "1", "0" or "2". The job-done handler overwrites `_studentinfo` with the parsed JSON before rewriting `map.txt`. The drawer header code reads `studentname` from it as well.

The problem is naming drift, not behaviour. Each file picked its own alias for the same module. One screen elsewhere already reads `mostCurrent._main._infomode`, so screens clearly reach into each other's fields. With a different alias per file, searching for all uses of the info module or the view helper misses some, and a rename in one place silently diverges from the others. It is also worth checking how these per-module fields get populated at startup. If that relies on the conventional module-name form, the odd names may never be set. I'll verify that rather than assume it.

I'll rename each field to the bare module name: `_infscreen` becomes `_inf` and `_viewhelper` becomes `_xmlviewex`. I'll do the same in the sibling files. There, `_mainpage`, `_loginpage`, `_infpage`, `_markspage`, `_intropage` and the rest lose their suffixes, `_xmlviewhelper` and `_httputilsservice` become `_xmlviewex` and `_httputils2service`, and `_infoscreen` and `_vh` in the drawer item class become `_inf` and `_xmlviewex`. One alternative would be to keep the old fields and add correctly named ones pointing at the same objects. That doubles the declarations and keeps the confusion alive. Another would be to rename only where the code breaks, but that leaves the inconsistency for the next person. A straight, complete rename is the smallest change that leaves one name per module.

Completeness is the edge case that matters. Every reference has to move together, because a single leftover `_infscreen` would fail to compile. In this file that covers the startup branch, the three click handlers, the `img2` profile code, the JSON handler and the drawer-open code. `_viewhelper` seems to be only declared here, but I'll still search for it. The other files need the same care. The tab setup loop that inflates `tab_icon` and calls `_settext`, `_findview` and `_setimagedrawable` has to switch every call from `_xmlviewhelper` to `_xmlviewex`, and the menu label handler has to start `_main` instead of `_mainpage`. Some files are not covered by this note, so I still need to sweep the whole project for each old name.

Nothing about the values should change. The URLs, POST parameters, map keys such as `student_id`, `student_code`, `ramz`, `studentname`, `Fathername`, `Fatherphone` and `mother_phone`, the `_infomode` codes, and the `map.txt` read and write all stay as they are. Only the identifier in front of `._studentinfo` and `.getObject()` differs.

For verification, the project has to build with none of the old field names left anywhere. At runtime, I want to confirm several things. A logged-in start should populate the dashboard labels and the photo from the saved map. Each of the three image views should open the info screen in the right mode. The drawer header should show the student's name. A fresh Getstudent response should update both the in-memory map and `map.txt`. The tab icons and titles in the tabbed screen should still render through the view helper.